Production builds have nothing that binds a CrashBreadcrumbLogger, so code that needs breadcrumbs cannot be injected there. In release, breadcrumbs should go to the crash reporter so they show up in its reports. Release graphs should be able to opt into this without extra setup.

Today LogModule binds the crash metadata providers as a multibound set, but it provides no CrashBreadcrumbLogger. Anything in the production graph that asks for one has nothing to resolve against. In production the crash reporter is the natural sink for breadcrumbs, since it already attaches context to its reports. So I want a nested Prod module that takes the CrashReporter the graph already has and returns it as the breadcrumb logger. A nested object with a @JvmStatic @Provides follows the Module.Prod shape that ExperimentsModule.Prod uses. Putting it in a separate opt-in module, rather than the base module, leaves test and debug graphs free to supply their own logger.

The provider is a plain downcast. If the bound CrashReporter doesn't also implement CrashBreadcrumbLogger, it throws ClassCastException at injection time. I need to check that the production reporter really implements both. The release component that lists EventStreamProdServiceModule and the other release modules also has to include LogModule.Prod, or the binding stays missing. A test should build the prod graph and assert that the injected logger is the same instance as the CrashReporter.